The injection factories in the data layer, starting with CategoryRestDataStore_Factory, are declared against the types b.a.b_2 and javax.a.a_2. These short, unclear names say nothing about what the classes are. Anyone reading or changing the wiring has to guess that they mean a factory and a provider. The factories should be declared against the real Dagger Factory interface and the standard javax.inject Provider type. Then the code reads plainly and fits the usual Dagger conventions.

Right now CategoryRestDataStore_Factory implements b_2<CategoryRestDataStore>. It holds two a_2 fields, one for CategoryApiRest and one for CategoriesCache, and takes the same a_2 types in its constructor and in the static create method. The roles are clear from how the code uses them. get() asks each provider again, and create hands back a factory. So b_2 plays the part of dagger.internal.Factory and a_2 plays the part of javax.inject.Provider. The cure is to import those two types and put them in every place that names b_2 or a_2. That covers the implements clause, both fields, the constructor and create.

Behaviour stays the same. Each get() still asks both providers again, so whether stores share one CategoriesCache still depends on that provider. I keep the comment saying so. I could add local aliases or wrapper interfaces instead, but that would keep two names for one idea. Other factories in the same graph use the same aliases, including CategoryDataStoreHolder_Factory, ApiRestHelper_Factory, DealRestDataStore_Factory and the Offrie*Repository factories. They have to switch in the same step, or the generic types would no longer match where one factory is passed as another's provider. The component or module that calls create probably needs a look as well. A test should build the factory from two stub providers and check that each get() returns a new store. It should also check that each get() calls both providers once.